The confirm order page has three faults. An address with no text crashes it. Ticking self-pickup and then unticking it leaves the self-pickup total on screen, so the delivery order shows without its postage. Tapping pay after pricing has failed still tries to pay. The page should show an empty address, re-price the order as a delivery when self-pickup is turned off, and refuse to pay with a clear message when no priced order exists.

When an address is chosen, CreateOrderModel calls addressDetailBean.getAddress().replace("&", ""), which throws if the address is null. A null check that sets an empty string is enough. The self-pickup toggle has two paths. Turning it on fetches the franchisees, and updateStore later re-prices the order with the chosen store. Turning it off only resets the icon, the store name, the flag and the postage note. Nothing prices the order again, so the self-pickup total stays on screen. I'll call buySettle() in the off branch once the flag is cleared, so the delivery price, including postage, comes back from the server. The other way would be to cache and restore the earlier delivery total, but that copy could go stale, and the server is the source of truth.

The pay handler checks only that the user is logged in, and then goes on to use buySettleBean. That bean is probably null when the settle request failed or the fee was 0. So after the login check I'll return early with a toast using the toast_show_pre_order_failed string. Tests should cover two cases. First, selecting a store and then tapping it again restores ¥59.0 after the ¥49.0 pickup price. Second, when stock runs short, paying shows the failure toast and creates no new order on the server. Separately, CreateOrderFragment's initView should not register with EventBus twice when the view is rebuilt.